The turn rotation code, along with the piece-movement, column, card-touch and result-screen code, builds its scene animations through a helper class `a_2` in package `r`. Its one-letter methods (`o`, `c`, `k`, `f`, `l`) say nothing about what they do, so nobody can tell at a glance which call is a delay, a sequence or a looping pulse. I want these animations expressed with the standard scene2d action factories instead. Timings, scales and callbacks must stay exactly as they are, so the AI auto-roll and the turn-highlight pulse behave identically but can be read and maintained.

TurnAnimator uses `a_2` in five places. After a turn changes, single-player mode with `currentPlayer == 3` queues an action on `GameScreen.yellowPiece`: `a_2.o(a_2.c(0.8f), a_2.k(runnable))`. That is probably a sequence of a 0.8-second delay and a run action, which disables the dice and triggers the automatic roll. The highlight branch for each seat toggles the four shadows and gives that seat's sprite `a_2.f(a_2.o(a_2.l(0.95f, 0.95f, 0.1f), a_2.l(1f, 1f, 0.1f)))`. From the arguments, that reads as a forever loop around two scale-to steps, a small pulse. The behaviour is fine. The problem is that nothing in these names says that, and every reader has to work it out again.

I'm replacing each call with its libGDX equivalent from `com.badlogic.gdx.scenes.scene2d.actions.Actions`: `sequence`, `delay`, `run`, `forever` and `scaleTo`. The `r.a_2` import goes away. I could write a local wrapper with readable names around `a_2`, but that would keep an opaque layer alive for no gain. The scene2d factories are what the rest of the codebase can already reach, and they are self-describing. The call shapes line up one-to-one, so this stays a mechanical swap: the same float literals, the same Runnable bodies and the same target actors, with `yellowPiece` still used as the timer host.

Arity needs care. `a_2.o` takes two actions and `a_2.p` takes three; RollState uses `p` for scale, move and run. `Actions.sequence` has overloads covering both counts, so both collapse onto it. ResultScreen wraps a single interpolated `a_2.m` in `a_2.n`. A one-element `Actions.sequence` with the interpolated `scaleTo` keeps that structure. I'll map `a_2.m(x, y, d, interp)` to the four-argument `scaleTo` with the same `Interpolation`, `a_2.g` to `moveTo`, and `a_2.i(-360f, 15f)` to `rotateBy`. ResultScreen refers to `r.a_2` fully qualified rather than by import, so a search for the import alone would miss it. I need to match `a_2.` usages directly.

Every file that touches `a_2` changes together, so the helper loses its callers in one step. That includes TurnAnimator, RollState, Column, CardTouchHandler and ResultScreen, plus others I still have to sweep. Whether package `r` can then be deleted needs a look at any remaining references, including the `q` package, which Column still imports. I'm leaving the other opaque actor calls such as `j`, `k0`, `c0` and `j0` untouched, since they are out of scope here.

To test this, I'll check the observable timing and state. In a one-player game, when the turn passes to player 3, the dice becomes untouchable and the roll fires after 0.8 seconds. Each seat's highlight sprite loops between 0.95 and 1.0 scale at 0.1 seconds per step and keeps looping. On the result screen, the light image rotates continuously, and replay scales the root to zero before the screen switches. A quick manual pass through all four seats in single-player and multiplayer modes should confirm nothing shifted.